The refused-token scenario is tested twice: a test in the login flow suite and a case in the app-start suite both open MyTeamActivity with a rejected token. The login flow copy is redundant. Keep one test of that behaviour so the two cannot drift apart.

Right now aRefusedTokenClearsTheSessionAndOpensHomeThenLogin in LoginFlowTest logs in and sets accessToken to "gone". It launches MyTeamActivity, waits until login is false, and checks the started activities newest first: LoginActivity on top of HomeActivity. StartTest already runs the same steps over a real Home. It also asserts that the old Home finishes and that the relaunched Home renders its hot list. Its one gap is that it pops the Login start without checking it. So I'll delete the LoginFlowTest case and its now-unused MyTeamActivity import. That file keeps its other imports, such as HomeActivity, as they are.

In StartTest I'll replace the bare nextStartedActivity call with an assertEquals on LoginActivity's class name. That keeps the ordering guarantee the deleted test gave. I'll also import MyTeamActivity there so the fully qualified name can go. The remaining test should pin down the whole sequence: session cleared, every screen finished, Login started last, Home started before it and still usable.